The pull-to-refresh list view keeps its outer header and footer wrapper layouts as instance fields, but nothing uses them after construction. Only the inner content, box, hint and progress views are touched again later. The extra fields suggest there is state to maintain when there isn't, and they hold references the list already keeps for itself. The wrappers should exist only while the view is being built. Refresh, load-more, header and footer layout, and click handling must all behave exactly as they do now.

Right now the constructor builds a vertical LinearLayout as the header wrapper and stores it in m_header_view. It puts m_header_content inside it, starting at a height of 0 with bottom gravity, and registers it with addHeaderView(m_header_view, null, false). The footer works the same way. m_footer_view wraps m_footer_content, which gets a click listener, has setFooterState(STATE_NORMAL) applied and starts GONE. It is registered with addFooterView(m_footer_view, null, false). After that, everything that matters at runtime goes through the inner fields: m_header_content, m_header_box, m_header_hint, m_header_progress, m_header_height, m_footer_content, m_footer_hint and m_footer_progress. The two outer fields seem to be write-once and read only inside the constructor.

Before touching them, I'll search the whole class for any other reads of m_header_view or m_footer_view. That includes places that might call removeHeaderView, removeFooterView, getHeaderViewsCount or something similar, which would actually need the reference. If the constructor is really the only user, the fields can become constructor locals. ListView already holds the header and footer views once they are added. If a later change ever needs the wrapper, it can be reached through the parent of the content view. So keeping a field "just in case" isn't worth the clutter. I'm also not going to fold the wrappers away and add the content views directly as headers. The wrapper is what lets the content's 0-height layout params and the footer's GONE visibility work without the list treating the row oddly, so the structure stays the same.

Because this only changes where a reference lives, behaviour should not move at all. The header still measures m_header_box to get m_header_height. The header row is still added as non-selectable with null data. The footer content still starts GONE, and its click listener is still attached. The order of the calls inside the constructor stays as it is, and nothing else in the class has to change. One thing to keep in mind: the locals must keep the same LinearLayout type and vertical orientation, because the layout params given to the child views depend on that parent.

For verification, I'd check that the header row is still present and not selectable, and that pulling down still grows the header content and triggers refresh at the same threshold. Load-more should still show and hide the footer. Clicking the footer content should still reach the listener. The header and footer view counts reported by the list should stay the same.